In the sleep timer screen's grid click handler, the callback parameters are called i and l, and the animation listener callbacks all take an arg0. Someone reading the handler has to work out that i is the tapped grid position. That same value is used to look up the minute count, compared against the stored selection index, and persisted. Please give these parameters meaningful names so the handler reads clearly. Behaviour must stay exactly as it is. This is part of a broader naming cleanup across several fragments.

The grid's onItemClick takes the tapped index as i and the row id as l. i then does three jobs. It is passed to adapter.getItem to get the boxed minute count. It is compared with getSleepTimerSelectedIndex() to decide whether the old highlight needs resetting. It is stored with setSleepTimerSelectedIndex. Since the same value drives the lookup, the comparison and the persisted index, a name like position makes it obvious that they all refer to one grid slot. The anonymous AnimationListener's onAnimationStart, onAnimationRepeat and onAnimationEnd each take arg0, which says nothing about the argument. I'll rename that to animation.

This is purely a rename, with no logic change. I'll rename i to position and l to id, following the AdapterView convention, and replace every use of i inside the handler. I need to watch for shadowing. The anonymous listener has no other local called position or id. The body does declare a local GridView named grdGrouping, but that name is unrelated. The animation parameters are unused in the bodies, so renaming them only affects readability. I'll keep the existing behaviour as it is: the fresh SleepTimerAdapter created inside the handler, and the childAt offset by getFirstVisiblePosition(). Reworking those is outside this cleanup.

The other fragments get the same treatment in this pass: onSwiped's int to direction, onMove's second holder to target, and clearer names for the height and density locals. None of that touches this file.

There is nothing new to test. A manual or instrumented check should confirm three things. Tapping a grid item still schedules the timer for that item's minutes. The previously selected item is still reset when a different one is tapped. The overlay still fades in and out. The code compiling with all references updated is the main risk to guard against.